Tapping the gift button in the live room makes the gift area visible, but no gift panel ever appears inside it. Viewers see an empty overlay with no gifts and no coin balance. Opening the panel should show the real gift panel for the current room, with the user's balance and the requested tab. If the backpack changed since the panel was last opened, it should refresh.

Right now `showPanel(position)` in LiveGiftBottomFragment only sets `mRyGiftView` to VISIBLE. The `position` from `ShowGiftPanelEvent` is ignored and nothing is ever placed into the `fy_gift_panel` container, so the overlay stays empty. I want to create the panel lazily on first open, using `LiveGiftFragment.newInstance(true, roomId)`, and add it to the child fragment manager at `R.id.fy_gift_panel`. I'll look it up with `findFragmentById` first so that a second open reuses the same panel instead of stacking duplicates. I use `commitNow` because I call into the panel right after adding it, and an async commit would leave it without a view. Building it lazily instead of in `onViewCreated` avoids a network load for viewers who never open gifts.

Backpack changes can happen while the panel is hidden. So I'll listen for `GiftPanelRefreshPackageEvent` and only set a `pendingRefresh` flag. On open I pass that flag and `position` to `panel.restoreState`, then clear the flag so any number of changes before an open causes exactly one refresh. `restoreState` probably needs to exist or be checked in LiveGiftFragment. The bottom-bar test should set a known coin value, open the panel, and check that `tv_balance` ends with that value. That proves the panel really renders.